On the "more videos" screen, a failed load-more is counted as a loaded page. The next scroll to the bottom then asks for the page after it, so a whole page of videos is silently skipped. When the first page comes back empty, the pull-to-refresh spinner never stops.

On the uploaded-videos path, an empty response while loading a later page also hides the whole list, even though earlier pages are still on screen.

A retry after a failure should fetch the same page again. Refresh should always finish. Content already loaded should stay visible when a later page has nothing more.

The load-more listener does `mPage++` before calling either `getOtherVideo()` (when `isShowUpload` is set) or the other list request. Both requests have two failure callbacks. On page 1 they call `finishRefresh` and show `viewNoData`. On any later page they only call `finishLoadMore`, and the comment above the increment admits the page is never stepped back. So after one failed load-more, `mPage` still points at the page that failed, and the next attempt jumps past it.

The fix is to decrement `mPage` in the later-page branch of all four failure callbacks, and to rewrite the listener comment to match. I considered incrementing only after a successful response instead. That would mean passing the target page into each request or moving the increment into every success path, and both request methods read `mPage` directly. Stepping back in the failure branch is the smallest change that keeps the existing flow. Page 1 needs no rollback because a refresh resets to it anyway.

The empty-body paths have a separate problem. In the first request, `finishLoadMore` runs before the check, but `finishRefresh` only runs later on page 1, after the early return. An empty first page therefore leaves the refresh header spinning. I'll call `finishRefresh` inside the empty-body branch; calling it when no refresh is active should probably be harmless, but that is worth confirming. In `getOtherVideo` I'll also limit the empty-body handling to `mPage == 1`: finish the refresh and show the empty view there. On later pages I'll just return after `finishLoadMore`, so the adapter's rows stay visible. I'm not decrementing on an empty later page, since empty there means the end of the data rather than a failure.

A test should check that a failed load-more followed by a successful one requests the same page number twice, for both request methods and both failure callbacks. It should also check that a page-1 failure leaves `mPage` at 1. For empty responses, it should confirm that the refresh finishes on page 1 in both methods, and that an empty later page in `getOtherVideo` leaves `rlvList` visible and `viewNoData` hidden.